The class that reads pending rows from the `sync_outbox` table does not fit the database layer the project now uses. The rest of the Room code has moved to working with `SQLiteConnection` directly; the schema delegate, for example, now extends `RoomOpenDelegate`. This query class still depends on its own database, cursor, column-lookup and coroutine base types. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept.

The outbox read should compile and run on the same Room connection and statement API and the standard coroutine lambda base. It should return the same rows in the same order, filtered by binding id and capped by the limit.

Today `invokeSuspend` casts `this.result` to `SupportDatabase`. It prepares a select on `sync_outbox` filtered by `binding_id`, ordered by `created_at, revision_id`, and capped with `LIMIT ?`. It binds `$bindingId` and `$limit` and resolves nine column indices through `StatementColumns.indexOf`. It then steps the `SqlCursor`, builds `SyncOutboxEntity` objects and collects them into an `ArrayList`. The class extends `SuspendLambdaBase2` and implements a raw `Function2`. The constructor stores `$bindingId` and `$limit` before `super(2, continuation3)`, which javac rejects because the super call must come first.

The root cause is a mismatch. This file speaks to wrapper types, while the surrounding database code now passes `SQLiteConnection` around: the schema class validates and creates tables on one, and probably hands the same connection to queries. Once the connection the lambda receives is an `androidx.sqlite` connection, the cast to `SupportDatabase` is wrong.

I want the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `super(2, continuation3)` moved to the top of the constructor. The connection will be cast to `SQLiteConnection`, and `prepare` will return a `SQLiteStatement`. Its `bindLong`, `step` and `getLong` calls keep the same shape, so the loop body can stay as it is. For column lookup I'll use `SQLiteStatementUtil.getColumnIndexOrThrow`. I could write a small local helper that scans column names, but Room already ships this lookup, and failing fast on a missing column is better than silently reading a wrong index. I can't be sure what `StatementColumns.indexOf` returned on a miss, so that difference in behaviour still needs a look. The `create` and `invoke` overrides probably need their signatures checked against the generic `Function2`.

Edge cases: `$limit` is an int bound through `bindLong`, which widens cleanly. Nullable columns such as `reserved_remote_id` and `last_error` must still go through the null checks in the read loop. The statement has to be closed after the loop, and I need to confirm the enclosing try releases it once its type changes.

A test should insert outbox rows for two binding ids with mixed `created_at` and `revision_id` values. It should then assert that only the requested binding's rows come back, sorted by `created_at` and then `revision_id`, and never more than the limit. Nullable fields should round-trip as null.